UserProxy, the process-wide entry point for user requests, no longer builds against the rest of the project. It calls a logging method, a current-user accessor on SystemContext and a user lookup on UserDao that other code no longer uses. Several protocol message types that appear in its method signatures are also not resolved. Until it compiles, nothing that goes through this proxy works, including contact lists, user detail lookups and contact uploads. The wanted outcome is that the class compiles against the current helpers and behaves exactly as it does today.

Today the two paging-and-keyword contact queries log through LogUtil.d before they read from the UserDao. requestContentDetailWithFlag takes the logged-in user from SystemContext.getCurrentUser(). When exactly one user is requested, it looks that user up with userDao.findUser(param.getId()). If the user is missing, or the flag is true, it falls through to the network path with an empty list. The contact-matching loop skips any entry whose getUserid() equals the current user's id, again read through getCurrentUser(). The method signatures refer to types such as Msgs$ContentDetailParams, but none of these types are imported.

The cause is drift between this file and the helpers it depends on. Code in related files is moving the same way. It reads the current user through getExtUserVo(), fetches users through getUserById(...) and logs with LogUtil.logDebug. So I will point UserProxy at those same names. I will also import Msgs$ContentDetailParams, its nested ContentDetailParam, Msgs$ImageBytesList, Msgs$UploadContactsRequest and Msgs$UserRoleData. The way these message names are written is unclear to me, but the neighbouring files import them in this form, so I follow that. One alternative is to add the old names back to SystemContext and UserDao as aliases. That would leave two names for each operation, while the surrounding code is clearly settling on one, so I am changing the call sites instead.

The main risk is a change in meaning hidden behind a rename. I still need to check that getExtUserVo() returns the same logged-in user that getCurrentUser() returned, including what it gives before login. I also need to check that getUserById returns null for an unknown id, because the fall-through to the network path relies on that null. The self-skip compares ids with ==. Whether that compares primitive values depends on what getUserid() returns, and that needs a look; I will not alter that comparison here. The imported ImageBytesList, UploadContactsRequest and UserRoleData types are probably used further down the file, so I will confirm that each one resolves. Other callers of the old methods elsewhere in the project will need the same treatment.

Tests should cover requestContentDetailWithFlag in three cases. With one param, a cached user and the flag false, it answers locally. With the user absent, the network task and the offline callback both receive an empty list. With the flag true, it goes remote even for a cached user. The contact-matching loop should still drop the logged-in user's own entry. The keyword queries should still return the same filtered lists, and the class should compile cleanly.